The master data store runs its insert and clear work on the main thread and delivers results on a background thread. That is backwards. Database writes can block the UI, and ResultCallback listeners that touch views may be called off the main thread. The store also depends on in-house reactive wrappers and oddly named DAO accessors that are hard to follow. The writes should run on an I/O thread and results should come back on the Android main thread. The store contract should use standard RxJava 2 and RxAndroid types, and the DAO accessor names should say which store they return.

Right now, the companion wraps a runnable that calls insertMasterData, and one that calls clearMasterData, each in ActionCompletable.fromAction. They call subscribeOn(MainScheduler.get()) and then observeOn(IoScheduler.get()). So the runnable, which reaches AppDB and calls insertAll or clear on the DAO, runs on the main thread, and the CompletionObserver callbacks that report to ResultCallback run on the I/O scheduler. The count query is wired the other way: subscribeOn(IoScheduler) and observeOn(MainScheduler). That is already correct. The bug is only in the completable paths, where the two schedulers are swapped.

I fix the scheduler order and move to plain RxJava 2 at the same time. Keeping the in-house ActionCompletable, CompletionObserver and MasterDataObservable types with the arguments swapped would fix the threading. But I would still carry wrappers whose behaviour I have to trust without reading them. Completable.fromAction, CompletableObserver, Maybe, Schedulers.io() and AndroidSchedulers.mainThread() behave in a known way, and Room can return Maybe straight from the DAO. So countByType and loadByType now return Maybe. The write pipeline becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The names fourthDao() and fifthDao() do not say what they return, so I replace them with getMasterDataStore() and similar names on AppDB.

A few edge cases need care. The runnable still calls AppDB.getDatabase twice and relies on the !! holding. That is unchanged here, but it now runs on an I/O thread. In clearMasterData's else branch, listener?.onError(null) is called inside the runnable, so after this change it fires on the worker thread, not the main thread. I need to check whether callers there expect the main thread. The disposable from onSubscribe is still discarded, so a write cannot be cancelled. A null listener in clear still drops the outcome. For countByType, the two-argument subscribe ignores an empty Maybe. A count query should always emit, so probably nothing is lost.

This touches more than this file. MasterDataTypeStore, ApplyJobStore and SiteRepository use the same wrappers and accessor names and need the same conversion. In SiteRepository, observeOn comes before subscribeOn, which still runs the work on io because subscribeOn applies wherever it sits. AppDB has to expose the renamed accessors, and the Room DAO implementations have to return Maybe. Every other caller of fourthDao() and the other numbered accessors needs to be found and updated. The build also needs the RxJava 2 and RxAndroid dependencies, which I still need to confirm in the Gradle setup.

A test should pin down the threading. It should check that the DAO's insertAll and clear run off the main thread, and that ResultCallback.onSuccess and onError are called on the main looper. I could install scheduler hooks through RxJavaPlugins and RxAndroidPlugins and record which scheduler each step uses, or run under Robolectric and check the looper. I also want checks that countByType delivers the DAO's count to onSuccess, and that a DAO exception reaches onError.